The detail-screen tests keep repeating the same cast-and-getText chain to read a TextView's contents. It makes the assertions noisy and hard to scan. The tests should read a view's text in one short, shared step, so every test that opens the detail activity asserts the same way.

In MyHistoryTest, the check that the detail screen's title matches the older road's name casts the result of findViewById for titlebar_text_title to TextView and then calls getText().toString(). MyFollowTest does the same for the title and for my_route_detail_desc. RoadDetailTest already has a static text helper for this, but it is typed to LukuangDetailActivity and sits in that class alone. I will move that helper up into AlertTest, the common base class, and widen its parameter to any Activity so every subclass can use it. Then I drop the duplicate from RoadDetailTest, and MyHistoryTest and MyFollowTest no longer need to import TextView.

This is only a refactor, so the assertions must compare exactly the same strings as before. The helper still fails with a ClassCastException or NullPointerException when an id is missing or is not a TextView, just as the inline cast does. The real check is that the tests keep passing unchanged.